In MetaBase, the field that holds the string array read from the metabase through admin.getData is named nada, which means "nothing" and says nothing about its contents. Give it a name that describes the entries it holds, so the parsing loop reads clearly, without changing behaviour.

The method fetches a String array from admin.getData(key, null, mdr) into the private field nada. It then loops over the array, splits each element on commas with a StringTokenizer, and stores the whole element in the metabases Hashtable under its first token. The logic is fine. The field name is the problem: nada hides that these are the raw metabase entries. I'll rename it to entries at the declaration and at each use in this method. I'm keeping it a field rather than a local, because other code in the class may still read it, and that needs a look before narrowing its scope. No other file changes, and it is private, so nothing outside the class can see the rename.

Behaviour must stay exactly the same. A later duplicate key still replaces an earlier one, and an empty entry still throws NoSuchElementException from nextToken. A test should pin down both of these, plus normal keying by the text before the first comma.